On the RenlaTix cancel screen, cancelling a Priority Pass does not record a cancel event the way cancelling a Standby Pass does. It only sets a custom dimension with the analytics name. Priority Pass cancels should be logged as their own event so analytics can count them next to Standby Pass cancels. The cancel screen should also use the shared recycler-with-toolbar layout binding instead of the ticket-select screen binding.

When a cancel succeeds, RenlaTixCancelActivity sets RESULT_OK and then branches on priorityPass. The standby branch logs a screen view and calls logStandbyPassCancel with the KEY_CANCEL_ANALYTICS_NAME extra. The priority branch logs "PriorityPass_Cancel" as a screen view but then only calls setCustomDimension with the same name. So no cancel event is sent for Priority Pass, and the two cases are tracked differently. I want both branches to match, so I am calling a logPriorityPassCancel on gaTracker with the same extra. If that method does not exist on the tracker yet, it has to be added there next to logStandbyPassCancel. I also need to check whether any other caller depended on the custom dimension being set here.

Separately, the activity's binding moves from TicketSelectScreenBinding to RecyclerToolbarBinding. That class now holds rootLayout, description, submit, recyclerView and toolbar, and it no longer has title. Everywhere the activity touches the binding, including the toolbar menu in updateSelectionState, needs checking against those fields. Any use of a title field has to go or move, and the inflate call must point at the matching layout. A test should check that a Priority Pass cancel calls logPriorityPassCancel with the extra's value and that the standby path still calls logStandbyPassCancel.